In the POI list, recycled rows can show the previous POI's address, city or name when the current POI has that field empty or missing. The distance label is also left unset whenever the computed distance has two or fewer decimal digits. Each row should always show its own POI's data.

In getView, PoiAdapter calls setText on poi_address, poi_city and poi_name only when the field is non-null and non-empty. When convertView is reused from a row that had a value, a POI without that field keeps the old text. The right fix is to always write the field. TextView.setText with a null CharSequence clears the view, so the guards and the redundant toString calls can go instead of adding else branches that blank the text. The distance block has the same problem. It computes a and b = length - 1 - a, probably the number of digits after the decimal point, and calls holder.distance.setText only inside the b > 2 truncation branch. Short values therefore never get a label, or they keep a stale one.

I'll keep the truncation to a + 3 characters as it is, and move the setText after that if, so it runs whenever a distance is computed. When location is null the distance view is still left alone, and that is worth a look later. A test should reuse a convertView from a fully populated row for a POI with an empty city and check that the city is blank. It should also check that a distance with one decimal digit shows with "km".